In the language-add screen, the names lie. The field holding the save thread is called loadThread, its class calls itself a load thread, and the result handler is called a "helper". Someone reading the code can easily think the submit button loads data. The names should say what the pieces do: save, and handle results.

In LanguageAddJX, the thread started from the submit click is LanguageAddJXLoadThread, kept in loadThread. It really saves. It sends message 0, builds the keys and values arrays, calls ResumeService.addResumeLanguage, and posts the result as message 1, or message 3 on failure. The Handler subclass that gets these messages is LanguageAddJXHelper, kept in addJXHelper. I'll rename the field to saveThread and the class to LanguageAddJXSaveThread, and rename the handler class and field to LanguageAddJXHandler and handler. That follows what I'm doing in LanguageAdd, LanguageInfo, Main and FJInfoJX. Comments like "创建数据保存线程" already say save, so only the identifiers are wrong.

Other classes use these fields directly. The save thread calls owner.addJXHelper in four places, and the submit click listeners use owner.loadThread. All of those references have to move with the rename, or the package won't compile. FJInfoJX is the tricky one. Its loadThread and saveThread are swapped, so I have to switch which field onCreate starts and which one AdditionalInfoSubmitListener starts. I should test that onCreate still loads the summary and that submit still saves.